The campaign level selection screen has three problems. The locked-planet image loads call RequestOptions methods with single-letter names (R and V) that are unclear and probably do not match Glide's normal API. The Toll Apkar table lists a maximum wager of 670, but other tables use six times the starting wager, which would be 660. The Nikko and The Champ entries never set the planet description text, so the dialog can show stale or empty text. The screen should build cleanly, show the right wager cap, and show each opponent's own description.

In lockPlanets, a RequestOptions called resOverride is built with a call to R(). Then each planet below the progress threshold (progress under 5) gets planet_locked loaded through Glide with resOverride applied, plus a second RequestOptions that calls V(R.drawable.planet_locked). The pattern is the same for dantooineImage, tatooineImage, kashyyykImage, manaanImage, korribanImage, yavinImage, onderonImage and narshaddaaImage. Each block also greys out the next planet's layout and sets the matching lockedN flag. The single-letter names are unclear, and they probably do not resolve against Glide's public RequestOptions API. The main menu's heart gif is moving to dontTransform() and placeholder(...) with the same RequestOptions type, so those are the methods to use here too.

Going by the usual Glide option set, R() matches dontTransform() and V(int) matches placeholder(int): load the drawable as is, and show the same locked drawable while it loads. I will swap in those named calls and leave everything else in these blocks alone. That includes the load source, the target views, the background colour change and the flag assignments. I could merge the eight near-identical blocks into one helper. I am choosing not to, so that this change stays focused on making the calls correct and readable. The greying logic, which colours planet N+1's layout when planet N is below 5, keeps its current behaviour.

The second problem is in the planet table data inside the selection dialog. Every entry I checked has a max wager of six times its starting wager: 140 goes with 840, and 150 goes with 900. Toll Apkar starts at 110 but shows 670. That looks like a typo, so I will set it to 660. This only changes the displayed text. Whether anything else caps the wager at that value, such as computeWager or the game screen, still needs a look. If another place enforces 670, the displayed number and the real cap would disagree.

The third problem is that the branches for Nikko (computeWager(8)) and The Champ (computeWager(9)) set the champion name, opponent hand, starting and max wagers, wager and credits. They never call planetTextView.setText, although the Toll Apkar branch does. Because the dialog's views are probably reused between selections, the description would either be blank or still show the last opponent's text. I will set it from R.string.dialog_nikko and R.string.dialog_thechamp. I need to confirm that both string resources exist in every locale folder, or the build or the localized display will break.

Other files are moving to the same Glide calls (dontTransform, placeholder, asGif) and to the app.cards types, so this file has to match them. I also need to check that this file already imports Glide and RequestOptions. Since RequestOptions is already used by name here, it probably does.

To test this, I would open the selection screen with a fresh profile where every progress value is below 5. I would check that all eight images show planet_locked, that the following layouts are grey, and that the locked flags are set. With progress of 5 or more on a planet, its image should stay unchanged. In the dialog, Toll Apkar should show 660 as the max wager. Opening Nikko right after another opponent should show Nikko's own description, and the same should hold for The Champ.